Bulk syslog forwarding setup reports the wrong results. Hosts are picked as Unix targets just because their vendor isn't Cisco, so unrelated device types end up in the Unix list. A device is shown as successful even when its syslog record fails to save. If one device errors partway through, its connection is left open and the device is either missing from the result lists or, with the current fallback, not counted. Each device's config update also carries the request-level device ID instead of its own. Every device should land in exactly one accurate bucket, and only real Unix hosts should be chosen.

The host classification loop treats any vendor string that does not contain "cisco" as a Unix candidate, then filters out "hypervisor" and "syslog". That is a blacklist, so any other vendor (a firewall, a Windows box, an unknown type) ends up in unixHost. The file already has getSelectedDevice, which probably sets DEVICE_CATEGORY on each entry it is given based on the vendor. I'd rather reuse that mapping than keep a hand-written list. So I'll write a small private helper, isUnixVendor, that runs a throwaway single-element JSONArray through getSelectedDevice and compares the resulting DEVICE_CATEGORY to DeviceCategory.UNIX.getCategoryName(). I should still confirm that getSelectedDevice fills that key for the vendor strings we pass, including "Unknown". The existing hypervisor and syslog checks stay as they are, nested inside.

In the per-device branch, the device goes into successList as soon as enableLogForward returns true. After that, updateSyslogDeviceTable runs, and it swallows every exception and returns nothing. A failed insert or update is therefore invisible, and the device still reads as a success. I'll make updateSyslogDeviceTable return true at the end of the try and false in the catch, and only count the device as stored when both forwarding and the table write succeed. There are three outcomes. If forwarding and the write both work, the device goes to successList. If forwarding works but the write fails, it goes to failureList. If forwarding fails, or hostAddress is null, it goes to forwardFailureList. I'll check whether any other callers use updateSyslogDeviceTable. Going from void to boolean doesn't break them, but they might want to use the result.

The ordering matters for error handling. The device is put into a list before LogSourceConfigHandler.updateDevice runs, and device.disconnect() comes last. So an exception from getModifiedSyslogUpdateRequest or updateDevice skips disconnect and leaves the session open. The outer catch then marks the remaining syslogIps from count + 1 onward as failures. That skips the current index, presumably because the current device has usually been listed already. But if the throw comes earlier, before any list is touched (in checkAndDisableLogForwarding, connect, or enableLogForward), the device is simply lost from the response.

To fix this, I'll wrap everything after a successful connect in try/finally so disconnect always runs. I'll also move the list placement to after the updateDevice call. A device then either completes the whole sequence and is listed once, or throws before being listed. With that invariant, the outer catch can start at count, so the device that threw is reported once, as a failure. I need to check that count really is the index of the device being processed in this loop, and isn't left over from the classification loop.

The modified request built for each device puts reqJsonObject.get("DEVICE_ID") into DEVICE_ID. In a batch that is one value for every device, or it may be missing. getModifiedSyslogUpdateRequest already receives deviceId, so it should use that.

Tests should cover the following. A non-Cisco, non-Unix vendor must not be selected as a Unix host. If the table write fails after forwarding works, the device must appear in failureList and not in successList. If updateDevice throws, disconnect must still run, and that device plus all the later ones must appear in failureList exactly once. Each updateDevice call must get its own DEVICE_ID. A null hostAddress must still go to forwardFailureList without the table being touched.